When SiqResponse objects are deserialized, the adapter assumes every JSON object lists exactly the declared fields, in declared order. Members in a different order land in the wrong field or fail. Extra or missing members also break parsing, and an empty array crashes. Members should be matched by name, unknown members ignored, absent ones left at their defaults, and an empty array should yield null.

Today, for each object in the array, `read` loops over `boundFields.keys` and calls `reader.nextName()` once per bound field. It throws away the returned name and reads the value into whichever field the loop is currently on. So the JSON key is never compared with the field. A reordered object silently corrupts data. An extra member probably throws, because the next `nextName()` lands on a value or on the end of the object. A missing member makes the next `nextName()` land on the object's end and throw. I'll turn this around and drive the loop from the JSON side: while `reader.peek()` is `JsonToken.NAME`, read the name, look it up in `boundFields`, and either `field.read` it or `skipValue()` it. Fields that never appear keep whatever the freshly constructed data already holds. The existing end-of-object handling around the loop should then line up, since the loop stops exactly at END_OBJECT. That still needs a check.

The other crash is `datas[0]` when the array is empty. I'll switch to `getOrNull(0)` and return `T?`, which the signature already allows. Tests should cover reordered members, unknown members (including nested objects, which must be skipped whole), omitted members keeping their defaults, and an empty array returning null.